Car dock tests that trigger AsyncTask work are timing-dependent: the background part runs on a real executor thread, so results may not be ready when assertions run. Only one test works around this on its own. Every car dock test should get deterministic background work, with results still delivered through the main looper.

Today the base class setUp only grants the app's requested permissions. Robolectric's paused AsyncTask shadow runs doInBackground on a real executor, so any test reaching a task races that thread. SmartCarDockCallNumberReceiverTest avoids this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside one test. I want that call in the base class @Before instead, so every subclass gets it. Then I can drop the local call and its import, rather than copying the override into each test that needs it and risking someone forgetting.

Runnable::run executes background work inline on the calling thread. onPostExecute is still posted to the main looper, so tests must keep idling it, for example through ShadowLooper, before asserting. I still need to check whether Robolectric resets the override between tests or whether the @After has to undo it. Favorite contacts loading will probably now finish synchronously under test, so FavoriteContactsInterface changes alongside this. Its deinitialize assigns a new list instead of clearing the old one, and its starred query passes "1" as a selection argument rather than inlining it. The tests should pin down that a contact lookup or favorites load is visible only after the main looper is idled.